The connection settings screens pass the id of the connection being edited through the shared DataHolder under a bare string key, "edited_connection". That key is typed by hand wherever a fragment puts, reads or removes it. A typo in any one place would break editing silently. The key should be defined once and shared by every settings fragment that uses it. While we are in there, the confusing local names in this code should be cleaned up, with no change in behaviour.

Right now the connection list fragment builds a ConnectionPreference for each connection with a lambda whose parameter is called formerId. That lambda stores the id in DataHolder under the literal "edited_connection", then replaces R.id.settings with a PreferenceFragmentConnectionEditor. The manager fragment also puts the same literal. The editor reads it in one place and removes it before deleting a row. If any copy of that literal drifts, the editor gets null and closes instead of loading the row, and nothing in the code would flag it. I want one constant, DataHolder.EDITED_CONNECTION, used by all four call sites, so the compiler ties them together. I'll need to add that constant to DataHolder with the same string value, so nothing already stored or read changes.

I'm also renaming formerId to connectionId, since the value is simply the connection being edited and nothing about it is "former". I'm dropping the redundant parentheses in the two getString calls. In the sibling fragments I'm replacing names like i, separator, preference2, clearAppItem and clearItem with names that say what each thing is. None of this should change behaviour. A test that opens the editor from both the list and the manager should still load the right connection, and one that deletes a connection from the editor should leave no id behind in DataHolder.